The dropdown menu adapter still reads view IDs from an old resource holder and asks the session for the language through an outdated accessor. The rest of the app now uses the module's own `R` resources and the session's default-language call. Align this adapter so it matches and keeps building.

Right now `ItemRowHolder` looks up `labelMenuDropdown` and `image` through `AppRes.id`. In `setImage` it branches on `AppSession.getLang()`, hiding the icon for "TC" and otherwise setting it from `ResourceUtils.helper.getWalletIcon`. Other view holders, such as the statement one, are moving to plain `R.id` lookups and `AppSession.getDefaultLanguage()`. So this adapter is the odd one out, and it probably fails to compile once the old holder and accessor go away. I only swap the references. I keep the "TC" hide branch and the icon lookup exactly as they are, and I don't touch the `ResourceUtils.helper` call, because nothing here requires changing it.

One thing needs a check: `getDefaultLanguage()` must return the same codes, like "TC", that `getLang()` returned. The statement view holder compares that accessor against "en" and "th" instead. If the values differ, the icon rule would silently change. A test should check that "TC" hides the image and that another language shows the wallet icon.